Debug logging across the app goes through an oddly named helper, vk.a_2.a, whose calls say nothing about level or intent. It should go through Timber directly, using the same messages and levels, so the logs are readable, consistent and easy to configure everywhere.

Right now ReceiptsSensibillInitListener logs three messages through vk.a_2.a.a. The first is "Failed to start Sensibill SDK" in onInitializationFailed. The second is "Sensibill SDK initialised" in onInitialized. The third is "Starting SDK...", which is logged only when apiKey is non-null. The helper's name is unclear, and nothing at the call site tells a reader it is a debug-level log. The same pattern shows up in the command classes and in AccountNavigation, so this listener is one file among several in a codebase-wide swap. I'm replacing each a call with timber.log.Timber.d and each c call with Timber.e, as GetSegmintZoneCommand does. That keeps the levels the same and avoids adding another wrapper.

I'm using the fully qualified name instead of adding an import. That keeps the edit small and consistent with the other files. The control flow stays exactly as it is. The observer is still registered before start, even when apiKey is null, and start only runs when a key exists. I still need to check that Timber is on the module's classpath and that a tree is planted, or these logs will be silent. A test could plant a recording tree and check that the three messages arrive at debug level, and that "Starting SDK..." is absent when apiKey is null.